The debug screen has no working way to set or remove a mock location. There is no button that opens the venue picker, and the "clear location" control is not a button of its own. Testers need to pick a venue as the mock location, see it named on the debug screen when they come back, and clear it again. The clear control should only show while a location is pinned. Picking a venue must not crash while the picker covers the debug screen.

Today `bindViews` wires the debug button and the `ds` action, and shows `btnDebugView` only when `pinnedB` is set. Nothing wires a pick action, and the clear control has no listener of its own. `binding()` hands the debug actions the live `binding`, which only exists while the view does. The location picker opens on the activity's fragment manager and covers this screen. So when a venue is chosen, the debug view has probably been torn down, and an action that writes the venue's name through `binding()` would hit a missing binding.

I'll attach `DebugActionClickListener` kinds 3 and 4 to the pick and clear views. I still need to check that those kinds really open the picker and clear the pin. The clear view gets the same `pinnedB != null` visibility rule as `btnDebugView`. For the crash, I could queue the picked result until the view returns, or make every action null-tolerant. Both spread state handling into the actions. Instead I'll keep the last binding that was shown, captured in `onViewCreated` before the base class binds. Writes into the old views are harmless, since `bindViews` runs again when the screen returns and shows the fresh state. One edge case remains: calling `binding()` before the first view exists would fail on the uninitialised property. The doc comments on `debugViews` and `analyticsHelper` also need to match what those objects now do.

A test should pick the "soho" venue from the picker. Back on the debug screen, `dCardT` should read "Dorvono Soho" and the clear view should be shown, and clicking clear should remove the pin. It should also check that the toolbar title reads "Debug".